Java callers of the social and feed model classes, UserSummary2 among them, can reach properties only through generated getters such as getUsername(). That is awkward and differs from plain field access. These models should expose their properties as ordinary public fields to Java, consistently across all of them.

Right now UserSummary2 declares each constructor property as a plain val. Kotlin compiles those to private backing fields plus public getters, so Java code must call getId(), getUsername(), getVerificationBadges(), and so on. The sibling models have the same shape, including UserSummary, UserProfile3, User2, TrendingCommunity, and the feed User/User1/User3/Poll classes, so the fix has to be uniform. Putting @JvmField on every constructor val makes the field itself public and drops the getter. The class stays a data class, so equals, hashCode, copy and componentN are unaffected, and the custom toString that prints Result(...) is untouched.

The cost is that any Java code calling the getters breaks, so I need to check every Java use site and probably switch it to field access. Kotlin callers use property syntax either way and need no change. Nullability is unchanged: username stays non-null, and the badge list and its entries stay nullable. A test should read the fields directly from Java and confirm that the values match and that toString still starts with Result(.